The map refresh always asks the server for zoom level 12, no matter what zoom the activity has for the client. Any zoom chosen in the app is lost on every update. The refreshed map should be requested at the activity's current zoom instead.

ActualizarMapa builds the sMapaEspecifico URL from sLat, sLon, sMovs, swid, shei and sClis, then loads it into myWebView. The zoo parameter, though, is the literal 12 rather than a field. So every refresh resets the map to that zoom, and any zoom the activity holds is ignored. The fix is to concatenate sZoo in its place, the same way the other values are passed. I probably need to confirm that sZoo is declared on the activity and set before ActualizarMapa first runs.

One edge case: if sZoo is null, Java string concatenation puts the word "null" into the query, and the server gets a bad zoom value. So sZoo should probably start out holding a sensible default, likely 12 to keep the current behaviour. A check should confirm that the URL loaded into myWebView carries whatever value sZoo holds, and that this value survives across refreshes.